Native ads in the smart banner misbehave. The media asset never appears in the native ad view. When the banner is hidden, the native ad view stays visible, and showing the banner again does not reliably bring it back. The native ad should show its media and follow the banner's visibility, so hidden ads really disappear and shown ads come back.

When the native ad is filled in, the code calls adView.setNativeAd(nativeAd) first and only then registers the headline, call-to-action, price, rating and advertiser views. The media view is never registered. The SDK probably wires the registered asset views, including the media view, at the moment setNativeAd is called. So I register mediaView with setMediaView and move setNativeAd to the end, after every asset view is set. Adding the media view alone is not enough, because the call order matters too.

For visibility, the hide path hides the fallback image and the native container. nativeAdView itself keeps whatever visibility it had, so I set it to GONE when hiding. In the else branch, where no new load is needed, I set it back to VISIBLE next to the container. Both spots need a null check, since no ad may have loaded yet. How nativeAdView is first assigned still needs a look. A test should check that the media view is attached and that hiding then showing the banner toggles nativeAdView's visibility without crashing when nativeAdView is null.